Click handling in the recipe list goes through inconsistently named shared helpers. The item-click interface lives in a package whose name is unclear (n1), and other lists import it from elsewhere. The press animation helper is also being renamed project-wide. The recipe row tap should keep working unchanged against the consolidated names.

RecipeClickListener implements ItemClickListener from the unclear package n1. On each tap, if the RecyclerView is enabled, it runs AppUtils.pressAnimation with a RecipeOpenCallback carrying the tapped position. It then disables the list and the row and posts a re-enable after 2000 ms, and a swallowed tap does this too. Other listeners already take the interface from different packages, and AppUtils's animation entry point is becoming scaleAnimation. So this class has to follow: it imports callbacks.ItemClickListener, which keeps the same onItemClick(View, int) signature, and calls scaleAnimation instead.

This is only a rename. The isEnabled guard and the two-second disable window stay as they are. I still need to check that RecipeOpenCallback matches the callback type scaleAnimation expects. The callback's finish method is being renamed to onEnd elsewhere, so it probably needs updating. A test should pin down that a tap on an enabled list animates and opens the recipe at the captured position, and that a tap within the 2000 ms window opens nothing.